The AddQuestionFragment test opens the answer screen with the viewer role typed as a raw "viewer" string. This duplicates a value the app already names and would silently drift if that value ever changed. The test should use the app's own viewer role value.

The test stores a question, then opens the AnswerFragment screen with several extras: "eventid", "questionid", "FROM_NOIFICATION", and "registrant_role". The role is passed as the literal "viewer". The app probably compares that extra against its own constant. If the constant's text is ever changed, the literal would stop matching. The answer screen might then behave as if the role were something else, and the test could fail, or pass for the wrong reason, without pointing at the cause.

I'm replacing the literal with Constants.ROLE_VIEWER and adding the import for com.melvovio.app.utils.Constants. I'm not touching the other extra keys, including the oddly spelled "FROM_NOIFICATION", because they are separate matters. The assertion stays the same: the screen still has to show the question exactly as typed. This is in the same spirit as tidying the comment steps in PostDetailTest into a shared helper, which removes duplication from tests but also adds the screen and result checks to the first of them.